Composable slot parameters in the UI layer are typed with several separate in-project wrapper types. They come from different packages, including app.lambdas, composables and content. As a result, slot content from the Compose runtime cannot be passed straight through, and these classes do not agree on one type. The goal is that every stored slot field and constructor parameter uses the Compose runtime's composable lambda type consistently.

ModifierLambda implements Function2 and stores two composable slots, centerSlot and leadingStyle, as final fields. It takes them as its second and sixth constructor arguments. Both are typed as the in-project ComposableContent wrapper. Callers such as LayoutState, ScreenLambda2 and ScaffoldMeasurePolicy also hold or build these slots, and they have to move to the same type, or the values passed between them will not type-check. ScaffoldMeasurePolicy even constructs the wrapper directly with a key, a lambda and a boolean. I'll use androidx.compose.runtime.internal.ComposableLambda everywhere, and in places that build one I'll call ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. A local adapter or a subclass of the old wrapper would only keep the split between types alive.

In this class the work is only the import, the two field types and the two matching constructor parameter types. Field names, argument order and the other fields (the TextStyles, CenterAlignment, Function3, spacing, Insets and the flag ints) stay the same, so existing call sites only need to pass the runtime type. The invoke body still needs a look to check that any casts or calls on these fields match the new type. Any remaining references to the old wrapper classes also have to be found and updated. A test should build ModifierLambda with real ComposableLambda instances and confirm that both slots are stored and invoked as before.